After someone signs in to an external account through the SDK's provider flow, the host app still has to get the mailbox's tokens from the mail server. The SDK component does not hand out anything that does this. The app has to build its own client, which duplicates the SDK's network setup.

AuthorizeSdkComponent currently exposes view-model factories such as oneTimeCodeViewModelFactory and yahooViewModelFactory, plus inject(AuthActivity). It offers nothing for calling the mail server's token API. A caller like LoginActivity, which stores the signed-in account with the mail API's tokens, therefore has no way through the component to turn an external sign-in into mailbox tokens. I don't want the app to build a second Retrofit and OkHttp stack. The SDK's generated component already has the JSON converter and the external OkHttp client, and it can wire a base mail API against the auth host through NetworkModule.

I'll add a single accessor to the interface: a property of type ExternalAccMailAuthorizationRepository, documented as the mail server's token API for an external account. Exposing the repository rather than the raw CommonExternalAccMailApi keeps the callers away from Retrofit types. The repository class needs its own look so that Dagger can construct it, probably through an injectable constructor that takes the API. The generated component then needs a provider chain that uses the base-auth host provider and the retrofit factories. A test should pin down that the component returns the repository and that its calls reach the auth host through the shared client.